Marking a notification as unread has no effect on the server. The update always sends it as read, so the unread state is lost on the next sync. Separately, announcement paging stops as soon as it finds a notification newer than the configured minimum date. It should keep paging through new items and stop only once it reaches one older than that date.

The read-status update returns early for a missing or pinned local record and for SEEN, which stays local. For READ or UNREAD it calls appSyncApi.mutate with UpdateNotificationInput(id = id, read = true). The hard-coded true is the bug: UNREAD gets pushed as read. Only READ and UNREAD reach the mutation, so I can derive the flag as readStatus == NotificationReadState.READ. That gives false for UNREAD without adding a when branch. I also have to fix the comment above it, since it currently says the mutation always sends true.

In the paging filter against announcementNotificationMinDate, nextTokenInner is cleared whenever an item is new. That is inverted. The filter already drops old items, so reaching an older one is the signal that later pages are older too, and that is when paging should stop. I'll clear the token on !isNew and update the comment to say an older item ends paging. Keeping new items is unchanged. When autoModeDate is null, nothing is filtered and the token is kept.

Tests should check that UNREAD sends read = false and READ sends true. They should also check that a page of only new items keeps its next token, and a page that contains an old item clears it.